Two tests in PostAdTest, the one that picks a category level by level and the one where a level fails to load, each repeat the same long setup. They select the "Бараа зарна" entry in the add screen's category spinner, catch the picker activity it launches, start it and wait for its first level to show two items. Each then repeats the same steps to feed the picker's result back to the add screen. I want the tests shorter and this flow written once, with the same behaviour and assertions, so the next picker tests are easy to add and the two copies cannot drift apart.

Both tests open the add screen and call setSelection(3) on categorySelect. They wait until the shadow reports a started-for-result activity, pull out its intent as a local request, and start a GetCategoryActivity from it. They then wait for the categorylist adapter to reach a count of 2. At the end each waits for picker.isFinishing and calls receiveResult on the add activity's shadow, passing request along with the picker's result code and result intent. Only the middle differs: the first test clicks through two levels, and the second turns the server off before clicking. So the duplication falls into two clear pieces, one that opens the picker and one that returns its result.

I'll add two static helpers next to openAdd and follow. openPicker(add) covers everything up to the two-item first level and returns the picker. returnPick(add, picker) waits for the picker to finish and hands its result back. That is better than a single helper that takes a callback for the middle steps, because the failure test asserts on the picker's result code and both tests do their own clicking. A single helper would hide the part each test is actually checking. The one catch is that returnPick no longer has the local request. I'll pass picker.getIntent() in its place. It is probably the same intent the picker was started with through start(request), but I should check how start builds the activity. receiveResult matches on the request intent, so a different intent could make it miss.

In the failure test the list is only needed for one click, so I'll take it inline from findViewById. Its RESULT_CANCELED assertion will now come after returnPick rather than between the wait and receiveResult. That is harmless, because handing the result back does not change the picker's result code. The first test still needs list to wait for "Ухаалаг утас" and to click again, so it keeps its own lookup after openPicker. Once request is gone, the Intent import may not be used anywhere else in the file, and I should look before leaving it in.

No production code changes. The existing assertions are what prove the refactor is correct. They must still pass unchanged: the category count of 9, selectedCategoryId of 4, the "Бараа зарна > Гар утас > Ухаалаг утас" label, RESULT_CANCELED, and a selectedCategoryId of 0 after the failed load.